The meeting popups carry field and parameter names that say nothing about their purpose. Examples are numbered handlers such as handler4 and handler3, a numbered activity field, and role-change parameters named meetingMemberRole and meetingMemberRole1. Anyone reading the role-change logic or the thread-posting code has to work out which is the old role, which is the new one, and what each handler is for. The names should describe their roles. Behaviour must stay exactly the same.

In the YouTube live popup, the handler field handler4 is built on the main looper in initView. setStopVisibility posts through it so that stopView is always touched on the UI thread. onSelfRoleChange decides stop visibility from its third argument, meetingMemberRole1, which is the new role. It shows stop only for CO_HOST or HOST and hides it for anything else. The numeric suffixes hide all of this, and a reader could easily compare the wrong role parameter. I am renaming handler4 to mainHandler to match its looper. The two role parameters become oldRole and newRole; oldRole matches the name HangupPopWindow already uses for its old-role parameter. In HangupPopWindow, handler3 becomes uiHandler and activity2 becomes hostActivity, and the comments that mention the old names are updated with them.

This is a pure rename. The visibility condition, the main-looper construction, and the HangupPopWindow handler creation with its ordering comment all stay as they are. The fields are public, so before renaming I still need to check whether any other class reads handler4, handler3 or activity2, and rename those uses too. Renaming the onSelfRoleChange parameters cannot break the override, because only their types matter. No new behaviour needs a test. Existing tests should still confirm that host and co-host show stop and that other roles hide it.